Rent stores the mileage values from the car-update message in fields named bookingCredit, inspectionCredit, credit and overdraftCredit. These names do not say what the values are, which are mileage in kilometres and metres, normal and overdraft. The names should match the data so readers stop misreading them.

The handler for car updates reads four integers from the message's "data" object: mileageInKm, mileageOverdraftInKm, mileageInM and mileageOverdraftInM. It writes them into Rent through setBookingCredit, setInspectionCredit, setCredit and setOverdraftCredit. The mapping is confusing. "Inspection" is really the overdraft km value, and plain "credit" is the metres value. MapFragment then saves getCredit() under the key "PassingMileageInMeters". Apart from the JSON keys, that key is the only place where the unit is visible at all.

I'll rename the Rent fields, setters and the getter so they follow the payload keys: mileageKm, overdraftMileageKm, mileageMeters and overdraftMileageMeters. The call sites in this handler and in MapFragment change to match. I'm keeping four separate fields rather than storing one unit and deriving the other, because the server sends both units. The JSON keys, the optInt defaults and the prefs key stay as they are, so behaviour does not change. Any other caller of the old names, such as updateCreditText, probably still needs a look. A test should check that each key lands in the correctly named field.